The ad event reporting code compares ad channels against bare integers: `channel == 5` picks out our own ad-server ads. Other reporting and helper code in the SDK does the same with literal channel and track-event numbers. Readers cannot tell what the numbers mean, and they can drift from the channel definitions in the strategy proto. These checks should name the channel they mean, taken from the one place channels are defined, and reporting behaviour must not change. While touching this code, small local-variable noise can be tidied too.

In EventReportUtils, two reporting paths pick out our own ad-server ads by checking whether the channel equals 5 and the raw data is an IAdData. The first path adds `ret`, `adServerSource` and `offlineShow` to the report. The second adds `matSpec`. There is a Chinese comment saying channel 5 is the own-ad case, which shows the number is doing the work of a name. The strategy proto already defines a Channel enum. Its ADSERVER entry should be the same value, so comparing against `Channel.ADSERVER.value` says what is meant and keeps the behaviour. I still need to confirm ADSERVER's value really is 5, because if it isn't, this silently changes which ads get the extra fields. I could add a local constant in this file, but that would just be another copy of the number, so I'd rather use the enum.

The same cleanup is happening elsewhere. ADLogoTvHelper's isThirdAD list of 1, 2, 6, 7, 8, 9 maps to GOOGLE, FACEBOOK, VUNGLE, PANGLE, MYTARGET and APPLOVIN. MixReportUtils switches its track-event numbers to MixConstants. Each of those mappings needs the same value check. Other `channel == 5` checks in the project are probably worth a search too.

There is one more small change in the click-report block. The `adInfo` local is only used once, so I can inline `ReportInfoDelegate.getAdInfo(baseAd)` straight into the map. That does not change what gets reported. A test should check two things in both paths. An IAdData ad on the ad-server channel should still get `ret`, `adServerSource`, `offlineShow` and `matSpec`. An ad on any other channel, or one without IAdData raw data, should not get them.